Across the sign-in, sign-up, social sign-in, reset-password and OTP screens, the HTTP method passed to getServerData is the bare number 1. A reader has to rely on a nearby comment to know it means POST. The calls should state their method by name, so intent is clear and a wrong method is harder to slip in.

Each call to getServerData in SignInFragment passes the magic integer 1 as its first argument. That covers login, sendActivationLink and sendActivationOTP. The only hint is the comment "// 1 = POST", and it sits above only one of the three calls. The same literal appears in SignUpFragment, SocialMediaSignInFragment, ResetPasswordFragment and OTPFragment. getServerData probably passes this int on to Volley, where Request.Method.POST has the value 1. So I can replace the literal with Volley's own constant and the wire behaviour stays exactly the same.

I could define a local constant in NetworkFragment instead, but that would duplicate what Volley already offers and could drift from it. Referencing Request.Method.POST directly ties the meaning to the library that interprets it. Each affected file needs the com.android.volley.Request import. The existing "1 = POST" comment becomes redundant and could go, though it does no harm. No tests should need changing. A check that these requests still go out as POST would pin down that the behaviour is unchanged.